The hand-written view binding classes, such as the one for ProfileName, find views and wire click handlers through a small in-project `binding` package (ViewFinder and ClickAction). Meanwhile the classes already implement ButterKnife's Unbinder, and sibling bindings for Profile, RegisterSetName and AddBeneficiary need the same treatment. Keeping a parallel helper package means two sources of truth for lookup errors and click debouncing. The project should rely on ButterKnife's own binding support throughout, so that the binding code behaves like the rest of the ButterKnife integration and the duplicate helper package can go away.

Right now the ProfileName binding constructor fills seven fields: name, phone, avatar, birthDate, email, firstName and lastName. Each uses ViewFinder.findRequiredViewAsType with a view id from com.renvilia.consumer.R.ViewIds, a description string such as "field 'name'", and the expected class. The class stays TextView for most fields, CircleImageView for avatar and FormEditText for email. The save and back ids are fetched with ViewFinder.findRequiredView and given anonymous ClickAction listeners whose doClick calls the matching target method. The class already implements ButterKnife's Unbinder, so ButterKnife is already a dependency. The `binding` helpers duplicate what butterknife.internal provides.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the call sites one for one. The method names and argument order I use here, findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description), line up with Utils. The listeners still override doClick(View v), which is the hook DebouncingOnClickListener exposes. Because of this, the body of each binding stays textually the same apart from the helper owner class and the listener class. I am deliberately not rewriting these classes to use ButterKnife.bind or reflection. The point is to change which library backs the explicit generated-style code, not how binding is driven. A one-to-one substitution keeps the descriptions, ids and field order untouched.

Behaviourally, the change I care about is click handling. ClickAction's debouncing semantics may not match DebouncingOnClickListener's, which probably suppresses rapid repeat clicks across all views for a short window. For save that is desirable, since it avoids double submissions, but I should check that nothing relied on back firing twice quickly. Missing-view and wrong-type failures will now come from Utils, so any expectation on exception type or message needs a look.

The same swap has to happen in every other binding class: Profile_ViewBinding, which also uses castView for views that are both a field and a click target; RegisterSetName_ViewBinding; AddBeneficiary_ViewBinding; and any others that import the binding package. Utils.castView must accept the same arguments as ViewFinder.castView. Once nothing imports binding.ViewFinder or binding.ClickAction, that package can probably be deleted, and I should grep to confirm.

A test should inflate a layout containing all nine ids and construct the binding. It should assert that each field is non-null and of the right type, and that clicking save and back invokes target.save() and target.back() exactly once. A layout missing one id should fail with the description string, for example "method 'save'". A view of the wrong class for email should also fail.